The Scaffold measure policy and the other composable lambda classes are typed against an unclear project interface, `ClientChannel`, instead of Kotlin's standard two-argument function type. That makes these slots awkward to pass to or from Kotlin code, and the names are misleading. They should all use the standard Kotlin function types so that the lambdas interoperate directly and read clearly.

Right now `ScaffoldMeasurePolicy` implements `ClientChannel`, and its slot fields are typed as `ClientChannel`: `topBar`, `snackbar`, `fab`, `bottomBar` and `mainContent`. Its constructor takes those same types, and the measure body copies `this.mainContent` into a local of the same type. The name says nothing about what these objects are. They are two-argument invocables, composer plus change flags, so `kotlin.jvm.functions.Function2` is the honest type. Sibling classes such as `ScaffoldLayout` and `ScaffoldComposable` also use an unclear `hif` for the three-argument content lambda and return `hev.a` as the unit value. Those map to `Function3` and `Unit.INSTANCE`.

I could keep `ClientChannel` and just rename it. But it would still be a private copy of a standard type, so callers would still need adapters. Switching to the stdlib interfaces removes that. It is a type-only change in this file: no measuring order or padding logic changes. Everything that builds a `ScaffoldMeasurePolicy`, and every other class in the group (`ScaffoldLayout`, `ToggleContent`, `DialogContent`, `LabelContent`, the lambda holders, `LockWithoutOwnerFunction`), has to switch together, or the casts and assignments break. A test should pin down that a Scaffold built with Kotlin lambdas for each slot still measures and places them in the same order, and that main content still receives the published padding.